The translation detail fragment no longer builds against the shared utilities. It still reaches the time formatter through a `me` singleton on StringUtils and asks MediaFileUtil for a video path with `getMediaPath(..., callback = ...)`, and neither of these matches the current utility APIs. The fragment should compile again and keep its current behavior: the audio time labels and the video view loaded from the dialog hash.

Right now the fragment formats the audio playing time and total duration by calling `StringUtils.me.formatMinutesSeconds`. It calls it in the progress callback, passing progress and duration divided by 1000, and again after prepare, passing 0L and then the duration divided by 1000, with the duration 0 when there is no player. For the video case (type 2) it calls `MediaFileUtil.getInstance().getMediaPath(detail.dialogHash, callback = ...)` and shows the path it gets back in `videoView` through `setCacheVideoData`. The utility classes no longer offer these entry points. The formatter is reached directly on StringUtils, and the video loader is `loadVideo` with a `successBlock` parameter. Nearby code is being moved to renamed APIs too: the comment listener, the activity's `onSubmit` and `loadCommentList`, and the rating fragment's `commentListLive`. So this is a call-site change and not a behavior change.

I'm changing only the call sites. The seconds arithmetic stays as it is, and so does the rule that the video switch appears only after a path is delivered. I'm not adding a wrapper that keeps `me` alive. That would leave two ways to reach the same formatter. I still need to confirm that `formatMinutesSeconds` is reachable statically and takes the same Long argument, and that `loadVideo`'s success lambda still receives a String path. A test should pin down that 75000 ms shows as 75 seconds formatted, that the labels read zero when there is no player, and that the video view is set up only after the success block fires.